The three constructors of DrawerSheetComposable take parameters named z, z2, str, function0, function1, i and i2. Anyone writing or checking a call site cannot tell which argument becomes visible, loading, title, onDismiss, callback, changed or changed1. Each constructor orders those values differently, and kind 2 puts changed before onDismiss, so a swapped argument is easy to miss. The parameters should be named after the fields they fill, so that call sites can be checked against the constructor signature alone. Behaviour, field assignments and argument order must stay exactly as they are.

Each constructor sets a fixed kind, 1, 2 or 0, and copies its arguments into shared fields. The parameter names are placeholders like z, z2, str, function0, i and i2. Because the order differs per kind, that is confusing. Kind 1 takes the two lists, then visible, loading, title, callback, onDismiss, changed and changed1. Kind 2 takes the rating content, visible, loading, title and the premium config, then changed before onDismiss and callback, then changed1. Kind 0 starts with visible, then title, a second String that goes into content, loading, two Function0 values, a byte array, changed and changed1. The javadoc on kinds 2 and 0 already explains these quirks, but the signatures themselves say nothing.

I will rename each parameter after the field it is assigned to. I won't add named factory methods or reorder the parameters. Either would change the callers, and the kind 2 comment says changed sits before onDismiss in both the constructor and the recomposeSeriesInfoSheet call, so the two orders must stay aligned. Renaming only keeps every call site and every assignment the same. The related classes (MyBundleScreenContentFactory, DrawerBundleComposable, ContentSearchPagerLambda) get the same renaming, so the change stays consistent.

The edge cases are the parameters that don't map cleanly to a field. In kind 0, the second Function0 goes into extra and the byte array into callback, so names like extra or callback would mislead. I will leave function02 and bArr as they are. The second String in kind 0 goes into content, so I will name it content. ratingSheetContent, originsPremiumCardConfig and the two immutableList parameters already describe what they hold, so they stay. Kind 2's signature order must stay exactly as it is, with changed ahead of onDismiss. A rename must not tempt anyone to "fix" that order, because the recomposeSeriesInfoSheet call depends on it.

The change is rename-only, so no other files should need edits. Java callers use position, not names. I still need to check that nothing in the project reflects on these parameter names. A test should build each kind through its constructor with distinct values and confirm each field gets the expected argument. For kind 2 it should confirm changed and onDismiss land correctly given their unusual order. For kind 0 it should confirm that content holds the second String, extra the second Function0 and callback the byte array.